OMVariable carries leftovers that nothing uses. One is a private lastChecked field. The other is a block in the graph-variable branch that builds a valueString from value and then throws it away. They make the evaluation path harder to read and trigger unused-code warnings. The aim is to drop this dead code while keeping behaviour exactly the same.

The private long lastChecked in OMVariable is declared but, as far as I can tell, never read or written. Inside the branch guarded by isVariableGraphVariable() == true && value == null, the code fills a local valueString. Because value is already known to be null there, the inner if always takes the first arm and produces "null". The value.asXML() arm cannot be reached, and nothing later reads valueString. The real source of the expression is the graph variable's "OMExpression" entry, fetched through XPathAccesObject.getAsXML. Deleting both gives the same behaviour and nothing needs rewriting.

It is the same clean-up as in the tag classes, where unused locals such as mathdoxcontext, type and theoryID are going too. I still need to check that no subclass or reflective code refers to lastChecked. Since it is private, that is unlikely. A regression test should confirm that evaluating a graph variable whose value is null still returns the same Element as before.